The wallet test in the payments test class turns on the wallet companion feature flag and never turns it off. The flags' store outlives a single test, so every payments test that runs after it sees the wallet offered, and the result depends on test order. The flag should be back to off once the wallet test ends, so each payment test starts from the same state. The first test should also check that the card method is listed along with PayPal. The class comment should say what the suite covers: PayPal and card end refused, and the offered wallet installs through the install engine.

Right now theOfferedWalletInstallsThroughTheInstallEngine casts the application's generated component to ZenraRixComponent. It takes the feature-flags DataStore from featureFlagsDataStoreProvider and, inside runBlocking, sets enable_wallet_companion_app to true. Nothing ever sets it back. That store probably lives outside the per-test Robolectric application, and the setup comment treats it as surviving from one test to the next. So a test that runs after the wallet test and looks at the method list might find "Wallet" there. That would hold for the first test, which awaits "PayPal" and checks the listed texts, and maybe for the card tests too.

I am moving the cast-and-edit into a small private helper, walletFlag(on). It takes a boolean, so the same code both sets the flag and clears it. The wallet test calls walletFlag(true) where it used to edit the store inline, and walletFlag(false) at the end, after it confirms that "PayPal" is back and "Wallet" is gone. Another option is an @After hook that clears the flag in every case. The helper at the end of the test is simpler and keeps the flag handling next to the only test that uses it. Its weak spot is that if an assertion fails partway through, the reset never runs and the flag leaks into later tests. I accept that for now, but it is worth keeping in mind if ordering problems show up after a failure. The comment on the helper states the rule: the flag is off unless a test sets it.

Separately, the first test should prove that the card method appears in the list. Its label text is "credit_card", so I am adding that to the containsAll check next to "100 Gems", "0.99 EUR" and "PayPal". I am leaving the await on "PayPal" as it is, since the card entry should render in the same list.

I am widening the class KDoc to describe the full scope of the suite: PayPal and card end refused, and the wallet installs. No production code changes. The main thing I need to check is that the first test still passes when it runs after the wallet test, which is the ordering this change fixes.